The label style resolver cannot find a waypoint list's style. A waypoint list has no place for the style id or the layer section rank that the style lookup uses. It also cannot carry the point-pair extension the resolver reads. Point labels built from these lists should resolve their style correctly.

Today WaypointList extends b0_2. It holds only the waypoints, the alignment number, bitField0 and the stop request id. LayerModelResolver needs two more things from the list: its PointPair extension, and the style id plus layer section rank it uses to look the style up. I switch the superclass to the extendable y_2 rather than copying the PointPair data into plain fields. The other files read extensions the same way, through a(...) with a ProtoExtensions key, as LabelInput.getPoint does. That keeps a single way of reading extensions.

For the two values I use defaults of -1 so an unset value is plain even before anyone checks presence. Per the comments, bitField0 records presence, bit 2 for the style id and bit 1 for the rank. I still need to check that y_2 keeps everything WaypointList relied on from b0_2, including DEFAULT_INSTANCE setup. I also need to check that the parser fills the new fields, sets their presence bits, and registers the extension. A test should pin down the -1 defaults, the presence bits after parsing, and a PointPair extension round trip.